On the screen that asks the user to set a new PIN, the number pad does not sit centred under the title. An empty, disabled blank key also shows in the gap to the left of 0, so it reads as a real key. The pad should be centred on screen and show only the ten digits and Delete.

In PassCodeLockActivity the digit keys are Buttons added to a GridLayout. One entry is an empty string that marks the gap left of 0, and it is only disabled, so it still draws as a blank button. The grid is added to the root LinearLayout with default layout params. Those probably let it stretch to the full width, so the root's gravity cannot centre it and the pad ends up off-centre. I will make the empty-digit button INVISIBLE rather than remove it. That keeps its grid cell, so 0 stays in the middle column, but nothing is drawn. I will also add the grid with WRAP_CONTENT params so it takes only the width of its keys and can be centred.

In WalletManageJobsTest I will add a test that imports a key and waits until "Set a new PIN" is showing. It then collects the visible Buttons and checks that their texts are 1 through 9, then 0, then Delete. It also checks that the left on-screen margin of the pad is positive and within 2 pixels of the right one. That small allowance covers rounding. The test relies on the views(root()) helper skipping invisible views. I need to check that, or the blank key will still be counted.